When an installer opens the company application from the company state page, the state page closes right away. After the application is submitted, nothing is left to show the new state, and the installer lands somewhere unexpected. The state page should stay open beneath the application and show the updated status once the installer comes back.

In MineProjectEmptyActivity, the company identify entry calls startActivityForResult with a request code. The comment next to that call says this is the same code onActivityResult checks before it reloads project info. The entry then calls finish() straight away. The state page is gone before the application can return, so the result never arrives, the reload never runs, and the installer is not shown the state the application left. Dropping the finish() call keeps the page alive to receive the result, which the surrounding code already expects. Finishing later, after the result, would defeat the point of the reload.

A test in InstallerMainTabsTest should open the state page with sign "0" and click company_identify_tv. It should assert the page is not finishing, then set the account status to "2" to stand for a submitted application. After delivering RESULT_OK for the started intent, it should wait until company_verity_layout is shown.